The Galvo Lix opt-in and opt-out reward buttons still take their colours and corner radius from the old `BallyTheme`/`Dimensions` theme objects. That theme is being retired in favour of the app-wide theme and the Bally colour palette. The buttons should draw from the current theme, with colours that are named for the reward-button exception roles, so they keep rendering consistently when the old tokens go away.

Today `BallyGalvoLixOptIn` defaults `cornerRadius` to `Dimensions.cornerRadius`. It paints the clipped balance background with `BallyTheme.colors.onSecondaryVariant` and the uppercase balance text with `BallyTheme.colors.onGlobalOverlay`. The opt-out chevron icon is tinted with `BallyTheme.colors.onPrimaryVariant`. Those are generic role names borrowed from the old palette, and they don't say that these are reward-button specific. Moving the default radius to `AppTheme.cornerRadius` and the colours to `ballyColors` ties the buttons to the theme that is replacing the old one. For the opt-in balance I use the dedicated `acmeRewardBackgroundButtonException` and `acmeRewardTextButtonException` tokens rather than finding the nearest generic equivalent, so any future palette change to those buttons is deliberate. For the opt-out tint, `onPrimaryAlt` seems to be the straight rename of `onPrimaryVariant`.

Layout, the layoutId strings, sizes, padding and click handling stay exactly as they are. Only the imports, the default radius and the colour references change. I still need to confirm that `ballyColors` actually defines these tokens with the values the designers expect, and that `AppTheme.cornerRadius` matches the old `Dimensions.cornerRadius`. Other callers of the old theme objects probably need the same migration. A screenshot test of both buttons should pin down background, text and icon colours and the corner radius, so any visual drift shows up.